The lens activation code relies on several separate helper classes for the same basic jobs: rejecting null parameters, looking up a lens handler by id, and choosing the default buffer size for combined streams. Other parts of the camera kit already use a different shared set of helpers for these jobs. With two sets in use, behaviour can drift, for example in error messages or buffer sizing, and maintainers have to check which one applies. I want the lens activation code to use the same helpers as the rest of the SDK, with no visible change in behaviour.

In `LensActivationFunction.invoke`, mode 0 casts the value to `WithLens` and checks `activationAction` and `timeUnit` with `ParameterChecks.checkNotNullParameter`. It then finds the lens handler with `ParameterChecks.lookup(owner.handlers, lensId)`. It builds two combined streams, one only when `eventSink` is non-null. Each takes its buffer size from `Buffers.DEFAULT_SIZE` and passes it through `Logger2.checkPositive` before an `ArraySource` or the applied combiner is built. Mode 1 null-checks the `Lens` and asks `owner.sourceFactory` for a source. The default branch null-checks `timeUnit` and pairs the active value with an elapsed-realtime timestamp. None of this logic is wrong. The problem is only that it goes through a second set of helpers.

The same migration is going on around this class. `LensPipelineFunction2`, `LensDispatchFunction`, `JsonDecoder` and `FileSource` all call `Checks.checkNotNullParameter`. The new `CoreUtils.combineLatest` passes `Observer.DEFAULT_BUFFER_SIZE` to `Observable3.combineLatestArray`. If this class stays on `ParameterChecks` and `Buffers`, lens activation could build its combiners with a different default from every other combine-latest in the core. It would also keep an extra dependency that I want to retire.

I will change each call site to call `Checks` directly and read `Observer.DEFAULT_BUFFER_SIZE`. I considered routing through `CoreUtils.checkNotNullParameter`, but that only delegates to `Checks`, so it adds a layer for nothing. I also considered turning `ParameterChecks` into a thin forwarder so this file could stay as it is. That would leave two names for one operation, which is the confusion I am trying to remove. I will leave the explicit `ArraySource` construction alone rather than switch to `CoreUtils.combineLatest`. The combiners here use `HintsProcessor` functions with specific modes, not a plain list builder, so that helper does not fit.

The edge cases are in the replacements themselves. `Checks.lookup` must behave like `ParameterChecks.lookup` when `lensId` is missing from `owner.handlers`. I need to check whether it throws or returns null, because `PublishSubject2` is built directly from the result. The exception type and message from `Checks.checkNotNullParameter` should still carry the parameter names "activationAction", "timeUnit" and "lens". `Observer.DEFAULT_BUFFER_SIZE` must be positive, or `Logger2.checkPositive` will now fail before any combiner exists. If its value differs from `Buffers.DEFAULT_SIZE`, the prefetch behaviour of both combined streams changes, so I want to confirm the two values. The time conversion and `Pair2` construction are unaffected.

The other users of `ParameterChecks` and `Buffers` across the project still need to be found and moved, and then I can decide whether those classes can be deleted. Tests should pin down the following:
- A null activation action or null lens throws with the same parameter name as before.
- An unknown lens id behaves as it did.
- Both combined streams emit only after every source has emitted.
- The branch with a null `eventSink` builds only the pair combiner.